Pressing back on the route screen finishes the activity, but the chart tab keeps re-posting its data load every 500 ms even after the fragment is gone. It touches a dead fragment and leaves work on the main looper. Once the screen is destroyed, those retries should stop within about half a second, and a test should guard this.

In PercursoGraficoFragment, carregaDadosVisualizar only loads when the route is null or done loading and the fragment is resumed. Otherwise it creates a Handler and posts a Runnable that calls carregaDados again after 500 ms. Nothing checks whether the fragment still exists, so after the activity is torn down the loop keeps firing against a detached fragment. The smallest fix is to guard the posted Runnable with isAdded(). Once the fragment is removed, the pending callback runs one last time, does nothing, and posts nothing new, so the chain ends by itself. That avoids keeping the Handler in a field and clearing it in onDestroy. I also update the comment so it says retries happen only while the fragment is added.

For the test, in NavigationTest after onBackPressed, I drive the controller through pause, stop and destroy. Then I idle the main looper for a second through Robolectric's shadow, using Duration. If the guard works, the pending callback fires once and quietly ends the loop, and the assertions about unbound service connections that follow still pass.